Our Kotlin code still reads simple values through Java-style getter functions, such as the empty-string helper on String and several page-name and heading getters. We want these read as plain Kotlin properties, so call sites read naturally and the style stays consistent.

Right now getGradeFromPercentage falls back to String.getEmpty() when the percentage is null, and otherwise returns CreditUsageDetails.getGradeFromPercentage for it. getEmpty is a companion extension function that returns "". It is part of a wider set of Java-style getters that we are turning into properties, alongside getPageName and getModuleHeading, while the unused getViewList is removed outright. I am not swapping in a bare "" literal. I read the empty value as a property on String instead, probably backed by a String.Companion extension property declared elsewhere. That keeps one shared helper and matches the property style used across the sweep.

Behaviour has to stay the same. A null percentage still gives an empty string, and a non-null one still delegates to CreditUsageDetails. The import changes from getEmpty to empty. Because the old getEmpty function is being deleted, I need to check that every other caller in the project moves over, or the build breaks. A test should confirm that a null percentage returns "" and that a given percentage returns the same grade CreditUsageDetails gives.